The contacts CSV import wizard and the other screens reach their UI texts through a lowercase accessor, `contactsStrings` (and `catalogStrings` in the catalog module). That no longer matches how the strings holders are meant to be referenced, so these screens need to be brought in line. Every wizard label, step name, column header and summary message should come from `ContactsStrings` (and `CatalogStrings` for catalog), with nothing the user sees changing. This keeps the string access consistent across modules and lets the old lowercase name be retired without stranding any call sites.

Right now the contacts CSV import wizard pulls every localized text through `contactsStrings`. That covers the scaffold title, which joins `csvImportWizardTitle` with either `entityCustomers` or `entitySuppliers` depending on `route.entity`. It also covers the five `WizardStep` labels, the step counter via `wizardStepOf(state.stepIndex + 1, 5)`, and the import button label on step index 3. The file picker text and dialog title, the delimiter and encoding captions, the mapping heading and the skip-duplicates checkbox use it too. So do the name and city column headers in both preview tables and the success banner from `wizardImportSummary(imported)`.

The need comes from the strings holders moving to a type-style name. `ContactsStrings` and `CatalogStrings` are the names callers should use. The lowercase `contactsStrings` and `catalogStrings` are probably going away, so every reference has to follow. This wizard is one of the heavier users, and `SuppliersScreen` and the catalog import wizard have the same pattern.

The code does offer a shortcut: keep a lowercase alias that points at the new holder and leave the call sites alone. I don't want that. It leaves two names for the same thing, and new code would keep picking whichever one it sees nearby. Switching the call sites directly is mechanical, the compiler catches any I miss, and the member names stay exactly as they are. The parameterised members are `wizardStepOf` and `wizardImportSummary`, and their signatures and results don't change. The only thing that differs is the receiver.

A few spots need care. The title is a string template with an inline `if` inside `${}`, so both branches have to switch, not just the outer title reference. In `StepFile`, the choose-file text shows up three times: as the fallback when `state.fileName` is null, as the button label, and as the `FileDialog` title. All three should change so the button and dialog stay in sync. The customer and supplier preview tables each have their own `colName` and `colCity` columns, so both tables need the update. I'm leaving the literal "Zurück", "Weiter" and "Status" alone here. Pulling them into the strings holder is a separate piece of work, and mixing it in would make this rename harder to review.

Beyond this file, `SuppliersScreen` has to move as well: its title, subtitle, tab labels, filter placeholder, selection count, archive action and column headers. The catalog wizard needs the same switch to `CatalogStrings` for its steps, navigation labels, file picker and format captions. Any other screen in the contacts or catalog modules that still uses the lowercase names probably needs the same treatment. I'll have to search the project for leftover references before the old names can go. The declaration of the holders themselves also needs a look, to confirm the member set matches what these call sites expect.

There is no intended behaviour change, so the main guarantee is that the project compiles with no remaining lowercase references. If there are UI tests for the wizard, they should still find the same step labels. They should also show the import button text on step index 3, "Weiter" on steps 0 to 2, and the same summary banner after an import. A small check that `wizardStepOf(1, 5)` and `wizardImportSummary` return the same strings through the new holder as before would pin down that only the name changed.